The game board code is hard to read and maintain. Its touch handling compares the action with raw 0 and 1, the shop-item analytics switch uses bare indices 0, 2, 3, 5 and 6, and a float cast on the banner animation duration adds noise. Two calls use misspelled names, "Actived" and "FruitsEanten", and a load parameter is just called outParam. I want this cleaned up so each value and name says what it means, using the same meaningful names across the related classes. Touch, shop, analytics, achievement and score behaviour must stay exactly as it is.

Today the touch callback switches on pSceneTouchEvent.getAction() with case 0 and case 1. The comments above those labels explain that 0 is a press and 1 is a release, which is the only way a reader learns it. The press branch opens the shop dialog when the game has not started and the shop button is hit, and otherwise forwards a touch-down to the scene board. The release branch forwards a touch-up. The shop-item handler has the same problem: it logs ITEM_MAGNETIC_IRON, ITEM_SUPER_MAN, ITEM_HOT_PEPPER, ITEM_RUNNER_BLAST and ITEM_HEART as strings, but it matches them against the bare numbers 0, 2, 3, 5 and 6.

These are readability problems, not behaviour bugs. I want the case labels to name the values they mean. For touches, TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP already exist in the engine, so I use those and add nothing new. Before relying on them, I need to confirm they equal 0 and 1 in the engine version we build against. If they don't, the switch changes meaning without any compile error. For items, the item class works with the same identifier set, and the names should come from the shared constants that class uses. That way the board and the items cannot drift apart. I still need to check that those constants are visible from this class and that their values are exactly 0, 2, 3, 5 and 6. Once the labels carry the meaning, the comments that only translated numbers can be reworded to describe intent.

Some other small cleanups belong in the same pass. The (float) cast around MISSION_BANNER_ANIMATION_DURATION in both MoveYModifier calls is redundant, because Java widens the value to the float parameter either way, so I drop it. In load, the parameter outParam says nothing about its contents. It is passed straight to the scene board's load, and I rename it to levelSceneColIndex. I should check that this name matches what the scene board actually does with the array.

The two misspellings, isCrocoTravelAchievementActived and Preference.addFruitsEantenNum, cannot be fixed only at the call site. The methods have to be renamed where they are declared, in the scene board and in Preference. I also need to search for every other caller so the build doesn't break. An alternative would be to keep the old names as deprecated aliases. That only helps if outside code calls them, and for an app-internal method that seems unlikely, so a straight rename is cleaner. I am not touching the SharedPreferences key that addFruitsEatenNum writes. If that key happens to contain the same typo, changing it would lose players' stored totals. That key is a separate decision and should stay as it is.

The edge cases are all about keeping dispatch unchanged. Touch actions other than down and up, such as move, must still reach no case and be reported as handled. Item indices 1 and 4 must still reach the scene board without an analytics event. That holds as long as the new constants don't collide with those values. The press case has a path that does not end in a break, the one where the shop dialog opens, and its fall-through into the release case must not change. Replacing a label's literal does not alter that control flow.

A test should cover the following. A press outside the shop button, or after the game has started, produces a touch-down on the scene board. A release produces a touch-up. Each of the five named items produces its exact analytics string, and items 1 and 4 produce none. A compile-time or unit check that the constants equal the old literals would catch any future renumbering. Game over should still add the score-board score through the renamed Preference method.